The research JSON adapters refer to the old query's model types (Chapters, ResearchItem, AdditionalMetadata and others) as standalone classes in the data package or a publicationanalyticsold subpackage. Those types now live nested inside PublicationAnalyticsOldQuery. The adapters need to point at the nested types so the module compiles and still reads and writes the same JSON.

ChaptersAdapter2 reads a "chapters" field, builds a list with a nullable ChapterAdapter, and on any other field name returns a new Chapters, fully qualified in the data package. Its toJson casts the value to that same qualified Chapters. The type has moved to become the nested class PublicationAnalyticsOldQuery.Chapters, so both the constructor call and the cast in toJson must use the nested name. I keep the fully qualified style rather than adding an import, to match the rest of this file. Nothing in the reading or writing logic changes.

The other adapters get the same treatment through their imports: ResearchEnvelope, AdditionalMetadataFields, InvestMoodHolder, Company, Sector, Security, ContentBlock and ResearchTitle all move under PublicationAnalyticsOldQuery. InvestMood, TradeIdea and TradeIdeaResearch stay where they are. A round-trip test should pin this down: a chapters payload parses into PublicationAnalyticsOldQuery.Chapters, including the null case when the field is absent, and it serializes back under the "chapters" key.